The challenge parsing list misbehaves in three ways. Pull-down refresh empties the data but the list keeps showing the old rows until new ones arrive. A row whose question has an empty stem can still show a previous row's stem, and a row with a stem can keep the "题干为空" placeholder. Paging miscounts: after each loaded page the remaining count resets to the full total, and a failed pull-up skips that page for good. Each row should show only its own stem or the placeholder, a refresh should empty the list at once, and paging should load every page exactly once.

Today the pull-down handler sets mCurrentPage to 1 and clears mChallengingQuestion, but it never tells mAdapter. The ListView still holds the old count and rows while the adapter's data is empty, which can throw or show stale content until the response arrives. I call notifyDataSetChanged right after the clear. In the row binding, a non-empty trunk loads into mWebView and an empty one only sets noQuestion's text. Since rows are recycled, neither view's visibility is ever set, so a reused row keeps the other row's state. I make both branches set both visibilities: the WebView visible and the placeholder gone when there is a stem, the reverse when there is none. A test should bind a later position onto row 0's recycled view and check it.

Paging is the deeper issue. onSuccess sets mRequestTotal from the "total" preference, which holds the whole result count. So after page 2 the remaining count jumps back to the full total, and pull-up keeps requesting pages past the end. Reading the count from the response is possible, but the preference is where the call manager keeps it, and the sibling screens use it too. So I subtract the pages already passed: the total less (mCurrentPage - 1) * 10. This matches the 10-item page size passed to queryAtme.

On error, the page number has probably already been pre-incremented by pull-up and the count lowered by 10, as in the sibling screens. So the failed page is never requested again. I undo both, but only when the failing pageNumber is still mCurrentPage, so a stale reply can't roll back a newer request. I also require it to be above 1, because a failed first page from pull-down has nothing to step back. The same fixes are needed in WorkAnalysisActivity and WatchAnswerActivity. Tests should cover a pull-up that fails and then succeeds on retry, and the list count matching the adapter right after a pull-down.